The flippable video view has lifecycle bugs around playback. Tapping the volume control before a player exists crashes, because the mute path assumes a live player. Setting a new video URL while a surface is already available prepares without the surface, so the video stays blank until something else reattaches it. The progress timer can also outlive playback. It keeps ticking after the clip completes or the activity stops, and it can be started twice when playback restarts. Muting should work at any time, a new URL should render at once, and watch-time tracking should stop when playback does.

Today setVolumeAndIcon unconditionally calls mediaPlayer.setVolume, and its doc says callers must check isPlayable first. The click listener flips the mute flag, updates the icon and stores the flag, so a tap while mediaPlayer is null is a null dereference. The fix I prefer is to always update the icon and guard only the setVolume call. Blocking the click would leave the icon out of step with the user's intent. I also need to make sure the stored mute flag is applied once a player is created. It probably is, through whatever prepare does with the mute state, but that still needs a look.

The URL setter always calls prepare(false), counting on onSurfaceTextureAvailable or a later prepare(true) to attach the surface. If the texture is already available, that callback has already fired and won't come again. The video therefore has no surface until the activity restarts. Passing surface != null lets the current surface be used when there is one and keeps the old deferred path when there isn't.

For the timer, the start path creates a new timerSubscription via Observable.interval whenever isMediaPlaying() is true after start(). It never drops a previous subscription, so a second start leaks the first one. I'll call stopTimer() before subscribing. The same call goes in the completion branch that sets STATE_STOPPED and posts Completed, and before release() on ActivityStopped. The looping branch keeps its timer, since playback goes on. I'm assuming stopTimer also handles watch-time accounting against playStartTime; whether it counts the elapsed span correctly when called from these new places should be checked.

Tests should cover several things. Toggling mute with no player changes the icon and doesn't throw. Setting a URL while the surface exists prepares with it. Starting twice leaves a single active subscription. Completion without looping unsubscribes the timer, and so does an activity stop.